The shared UI helper class that ContactUsView and many other views, fragments and activities call has an opaque name, zzjs, and its methods are single letters (a, b, c, e), several of them overloaded to do unrelated things. Nobody can tell at a call site whether a line copies text, opens a URL, fetches a color or a string, shows a dialog or posts a delayed task. The helper and its methods should get descriptive names, with every caller updated and behaviour unchanged, so the UI code can be read and reviewed safely.

In ContactUsView the helper shows up four ways. zzjs.b(R.color.black_ripple) supplies the ripple color. In the copy branch, zzjs.c(url) copies the title text and zzjs.e(R.string.copied) supplies the tip message. In the other branch, zzjs.a(AppState.appContext, url) opens the link. The same overloaded a is used elsewhere to show an alert, to post a delayed runnable, to post a runnable and to show a loading dialog. e also takes both a string id and an activity. That overloading is the real problem, because a reader has to resolve argument types to know what a call does.

I am renaming the class to UiUtils and giving each method a name that matches its purpose: getColor, getString, copyToClipboard, openUrl, showAlert, post, postDelayed, showLoading and showTrafficRunOut. The choice of overload depended on the argument types, so I have to decide each call site by its arguments, not by the letter. For example, the (Context, String) form of a becomes openUrl, while the (Runnable, long) form becomes postDelayed. I am keeping the package and the class's own logic as they are, so this stays a pure rename. Moving the class would touch far more code for no gain in behaviour.

Every importer has to change together, including ContactUsView, CommonButton, ConnectStateButton, RippleImageView, ConnectionFragment, MainActivity, DisableAppFragment and probably more, or the build breaks. Nothing in ContactUsView's logic changes. The copied tip still appears only when the top activity is MainActivity, and logMenuClick still runs on every click. The build is the main check. A quick test should still confirm that copy puts the URL on the clipboard and that the non-copy branch opens it.